The QR scanner tests only check two things: that a code the app has no screen for is offered for copying, whether read from the camera or from an album photo. Nothing checks that a code the app does recognise opens the right screen. A product link and a special-topic link should each open their own page, carrying the id from the code. The special-topic page should also load its content. Without this coverage, routing from scanned codes can break unnoticed.

Today the scanner test opens the scanner through its route, RouterPaths.QRSCANACTIVITY, the same way the top bars do. It waits for ZXingQRActivity to become current. It then only exercises codes with no matching screen, plus decoding from an album photo. The class comment describes exactly that scope. The routing branch, where a recognised link leads into the app, has no test, and that is the behaviour users mostly rely on.

I'll add a test that scans two kinds of code. One is a product-detail link whose query has goods_id=101 and an extra parameter (from=qr). The other is a special link with special_id=1. The scanning is done by feeding a generated QR image through QRCodeView.onCameraFrame, as the existing camera path does. For each code I reopen the scanner with openScanner and wait for the expected activity, ShoppingDetailsActivity or SpecialActivity. I then check the "id" intent extra. Checking the extra matters because that is where the goods_id or special_id must end up. Including the extra query parameter pins down that the id is not pulled out by taking the rest of the URL. I put the shared steps in a small assertOpens helper so the two cases read alike.

For the special page I also want to see real content, so I start TestServer before scanning. Then I wait for the topic title "夏日太阳镜专场" on screen. That title probably comes from the test server's canned response, and I still need to confirm it does. Passing device.screen() as the failure message makes a mismatch easy to read. The new screen classes need imports, and I'll update the class comment to cover routing by code kind. The existing tests stay as they are.